The son-view exam fragment no longer builds against the current exam contracts. The presenter and controller interfaces now declare explicit getter and setter functions and have adjusted nullability. The fragment still uses property-style access such as `workMap`, `currentIndex` and direct assignment of `mediaPlayerController`, and its `playItem` override has a nullable parameter that no longer matches. The fragment needs to build and behave as before: same fallbacks, same wiring of controllers and work list into the presenter.

The presenter contract (`ExamProgressSonViewContract.Presenter`) and `HearExamDoWorkContract` are Kotlin interfaces that declare plain functions like `setWorkList`, `setChangeStateController`, `setMediaPlayerController`, `getWorkMap` and `getCurrentIndex`. Kotlin does not turn functions declared on Kotlin interfaces into properties. So `presenter.mediaPlayerController = ...`, `presenter.workMap` and `controller.currentIndex` no longer resolve. The direct fix is to call those functions explicitly. Adding properties to the contracts would mean reworking every implementer, and the sibling V2 fragment, the activity and `HearExamProcessPresenter` are being moved to explicit calls the same way.

The `playItem` override must match the supertype signature, which probably takes a non-null `PlayerItem` now, so I drop the `?`. Both supertypes still need a look, because the explicit `super<ExamProgressSonViewContract.View>` delegation only works if the signatures agree.

On nullability, `getWorkListByQuestionId` now returns `List<Work>?` and `setWorkList` accepts `List<Work>?`, so a missing list passes straight through. `setMediaPlayerController` now takes a non-null `IMediaPlayer`, so I need to confirm `control.getMediaPlayerController()` is non-null.

Behaviour stays the same otherwise. `getWorkMap` still falls back to an empty map when there is no presenter, and `getIndex` still falls back to 1 when neither the parent fragment nor the context is a `MainController`. Tests should pin down those two fallbacks, and that `initData` runs after the controllers and work list are set.